The Application and the hand-held Hilt bases implement an oddly named interface, xc.c, with a single method a(), and call xc helpers as well. Hilt's runtime looks for its own component-holder contract. The app should use Hilt's real interface and helpers so the component is found through the standard path and the code reads plainly.

Today PalmHouseApplication implements xc.c, and its a() returns the ApplicationComponentManager's generatedComponent(). The class comment already says that Hilt's runtime finds the component through GeneratedComponentManager, so what is really wanted is Hilt's own interface. I will implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). The body stays the same, and the component is still built on first use. I could keep xc.c and add generatedComponent() next to it, as BaseActivity does now. But that keeps two entry points alive, and it is unclear what xc.c stands for.

The same swap has to happen in every class that implements xc.c: BaseActivity, the dialog and fragment bases, HiltInjectedFragment, BaseHiltFragment and BaseHiltParamsFragment. Callers of a() must switch to generatedComponent(). Uses of e_2.a and d_2.c should probably become UnsafeCasts.unsafeCast and Preconditions.checkState. A test should pin down two things. The Application must be an instance of GeneratedComponentManager, and generatedComponent() must return the same component each time it is called.